The main card pick screen, where a user with both a personal and a family loyalty card chooses the main one, has loose, mismatched state and action types. Its observer casts every value to an unrelated marker type, and the bonus-transfer switch does not clearly update what gets submitted. I want the screen to carry one typed state: loading, or the cards to pick from. The switch should update the shown model, and bonuses should move only when the family card is chosen. While the choice is sent the screen shows loading and closes on success; on failure the choice comes back with an error. The FAQ info link is no longer part of this screen.

Right now MainCardViewModel implements EventHandler<MainCardAction>, Registrar<AdditionalOptionsListUiModel> and LifecycleHolder<StateParcelable>, and its store is an untyped ReducerStore seeded with InitialMainCardState. The init block wraps the built model in FarmerInfoUiModel. The observer on the fragment side casts every value to Marker and ignores anything that is neither ShowModelAction nor ScreenState. So the view model emits one type while the screen checks for others, and nothing in the types ties them together. The DiscountView branch hands the switch value to ActionDispatchLambda with index 0. It is unclear from here what that lambda does with it, but it is not an obvious update of the model's transferBonuses. The INFO_CLICK branch builds a FAQ web view from appConfigProvider and screenProvider at click time.

My plan is to give the screen one sealed state type with two cases, the loading object and ShowModelAction holding the TelteTiaUiModel. The store, getLifecycle, addListener and removeListener all get typed on it, and init sends ShowModelAction. Typing the store lets the compiler catch a mismatch between what the view model emits and what TeldeLioStateObserver expects, which the Marker cast never could. The observer then casts to the new sealed type and reads state.model and primaryCard. The actions become a sealed interface extending Action2, and handle takes Action2, since EventHandler is no longer generic.

For the switch, a plain reducer via addListener is the direct route. If the current state is ShowModelAction, I copy its model with transferBonuses set to the switch value. In the loading state I leave it untouched, so a toggle that lands while the choice is being sent is dropped instead of crashing or rebuilding a model from nothing. I drop the helper lambda for this case because the intent reads more clearly inline. The card clicks stay as CardActionLambda with their indexes, since that class already switches on the current state. I am only correcting the comment, because those lambdas run on the current state rather than being dispatched as new states.

The FAQ entry goes away, and with it appConfigProvider, screenProvider and the unused argumentsMapper in the constructor. The enum loses INFO_CLICK, so the when in handle stays exhaustive without it. The DI wiring that builds this view model and any fragment code that still sends an info click both need updating. navigateBack now goes through a cast of navController to AppRouter. I need to confirm that the Marker injected here really is an AppRouter, or the cast will throw on the missing-card path.

In CardActionLambda, submitting moves to the new flow. It sends loading on subscribe and navigates back on success. On error it restores the previous ShowModelAction and shows the error through errorHandler. The transfer flag is sent only when transferBonuses is on and the selected card is the family card. That way, a switch left on and then a switch back to the personal card does not move bonuses. The card number now comes from getCardNumber().

Tests should cover these cases. When either the personal or the family card is missing, the screen navigates back and no state is sent. Toggling the switch flips transferBonuses on the shown model and does nothing while loading. Confirming with the personal card selected and the switch on submits false. A failed submit leaves the previous model on screen and reports the error, while a successful one closes the screen.